The verify-history screen test opens a car-wash card record and checks only that its detail pane mentions "Car wash card". That leaves two things unchecked: whether the detail shows the date the card was verified and whether it shows the card's code. A regression in either would go unnoticed.

Right now the history test in VerifyScreensTest opens the record and waits until the top fragment in R.id.layout_detail is a VerifyCardDetailFragment whose text contains "Car wash card". That proves the correct fragment opened. It says nothing about the fields a clerk relies on. I want the detail text to also carry the verification date and the card code. The record was verified earlier in this same test, so its date should be today. I format today with SimpleDateFormat("yyyy-MM-dd") and check that the text contains it. For the code I check for "300000000001", which is probably the code the fake backend returns for this card. I should confirm that against the fixture.

I reuse textOf on the same top fragment once the waitFor condition passes, because that view is already populated by then. I pass the shown text as the assertTrue message so a failure prints what the pane actually held. One edge case: a run that crosses midnight could flake. I accept that risk because it is small.